Our presence and avatar tests set up a friendship between two users by hand: a second device subscribes and approves on A's behalf, and B's number is written straight into the local database. Real users never do this. The app neither subscribes nor approves. The server makes app users each other's contacts, and the app learns that B is an app user from A's phone book. Because of the shortcut, the tests can pass while contact discovery is broken. The tests should follow the real path instead. They should also confirm that B's Busy status shows on the Contacts tab, not just in storage.

Today `XmppServiceTest.friends` does the setup for these tests. It logs A in on a "tablet" resource and creates roster entries both ways. It sends `subscribed` presences in each direction, then disconnects the tablet. Finally it calls `DatabaseManager.INSTANCE.savePhoneNumber(jid(b), b.did)` so that A's app treats B as a contact. Both tests in this class use it, and so does the connection-drop test in `XmppServiceTest`. The status test then waits until B's status message is stored on B's contact and checks that the stored presence is 2.

The trouble is that this helper describes a world the product does not live in. Rosters are left to the server, which makes app users each other's contacts. Writing the phone number into the database skips the step where A's session checks the phone book and marks B as an app user. So if that discovery broke, these tests would still pass. The status assertion also stops at storage. A bug between the stored contact and the Contacts list row would go unnoticed, and that row is what the user actually sees.

My approach is to start from what a user has. I put "Bob Jones" with B's number in the device phone book before the tabs activity starts, so A's session finds it when it checks contacts. Then a small wait polls until `getContact(b.did, -1)` is non-null and `isVoxoxUser()` is true. The lookup can return null until the check has run, so the wait has to test for null first. On B's side I take `peer.getRoster()` as it is. The existing wait for A to appear available on that roster then shows that the server paired them with no subscription traffic. I considered keeping `friends` and just adding the phone book entry. I rejected it because the manual subscriptions would still hide whether presence flows without them.

For the display check, I switch the tab host to the tab at index 2, which I take to be Contacts. I ask the list adapter for the row just after the header views, meaning `getHeaderViewsCount()` as the position. Then I wait until that row's `contactListContactStatusMessage` reads "On a call". B is the only contact in the phone book, so the first row after the headers should be B's. The `getPresence() == 2` check after it stays as it is. In the avatar test, the phone book entry goes in before the tabs start, and the contact wait takes the place of `friends` before B saves its vCard.

Around this, `friends` and its private `presence` helper come out of `XmppServiceTest`, along with the imports only they used (`Presence` and `DatabaseManager` there). That file's connection-drop test then uses the peer's roster directly. The phone book helper has to exist for tests to call. `ContactsActivityTest.list` has to be reachable from this package, and that still needs a look. The static import of `friends` in this class goes away.

The tests should pin down several things. A's away status with "At lunch" reaches B's other device. A and B see each other purely because B is an app user in A's phone book. B's Busy status text appears in B's row on the Contacts tab, and the stored presence is 2. And B's avatar is loaded once B is known as an app contact. All waits stay bounded at 20, as the existing ones are.